Provider preference keys such as the Wi-Fi token, coop configuration, credentials and profile JSON are written as raw string literals in many different classes. A typo in one spot would silently read or write the wrong key. We want a single shared definition for these keys so every reader and writer agrees on them.

WIFISecuredRestClientProvider reads the bearer token with getString("wifiToken", null) from the provider preferences. Whatever stores that token uses its own literal. Nothing ties the two together, so a rename or misspelling on either side would just give a null token and send "Bearer null". The same pattern repeats in ConfigurationManagerImpl, UtilAuth, UtilAuth2, UserProfileManager and the OAuth web view storage. I am moving all of them onto constants in one ProviderPreferenceKeys holder in the preference package. An enum or typed accessors would be heavier, and these call sites already pass plain strings to SharedPreferences.

The constant values must equal the existing literals exactly, including "wifiToken". Otherwise installed apps lose stored state. I still need to check which code writes the Wi-Fi token and switch it to the same constant. A test should assert that each constant equals its current literal, and that a stored token still ends up in the Authorization header.